If a user picks orders, notifications or profile while logged out, the app remembers that choice and opens login. If they back out of login or it fails, the choice is still remembered, so a later, unrelated successful login jumps to a screen they no longer asked for. An abandoned login should forget the pending destination. The dashboard's app bar setup should also be tied to the navigation graph.

Today onActivityResult acts only on request code 3 with result 201. It sends device info, zeroes Manager.getInstance().lastSyncTime, then clears and opens the first pending screen in the fixed order of orders, notifications, profile. Any other result from that login request does nothing, and the comment says so. That is why pendingOrdersNav, pendingNotificationNav and pendingProfileNav outlive a cancelled or failed login. I will reset all three whenever request code 3 returns anything other than 201. I keep the check tied to request code 3 so results from other launches leave the flags alone. I also drop the comment line that promised leftover flags wait for a later login. The success path still clears only the flag it opens, and whether other flags set at the same time should survive still needs a look.

Separately, onCreate never assigns appBarConfiguration. I will build it from navController.getGraph() right after the controller is found. Whatever reads it, probably the up or drawer handling, still needs a look to confirm it expects top-level destinations from the graph. A test should set a flag, return a non-201 login result and check that a later 201 result opens no pending screen.